The question views convert dp to pixels through several differently named DisplayUtils helpers. QTargetItemView uses dpToPx, QJudgeView and QSortView use dip2px, and QChooseView uses dipToPx. Having several names for one conversion makes the code harder to read and search, and the helpers can drift apart in rounding or behaviour. All dp-to-pixel conversions in the question views should go through one consistently named helper. Line heights, spacing, padding, margins, icon bounds and web-view height caps should look exactly as they do today.

In this file, init computes lineHeight (37dp) and lineSpace (7dp) with DisplayUtils.dpToPx. The blank-cell builder uses the same helper for the 5dp horizontal padding when a user answer or the right answer is shown, and for the 80dp default width of an empty blank. The sibling views do the same kind of work with other names: QJudgeView and QSortView call dip2px with float or int arguments, and QChooseView calls dipToPx. So the same operation is spread across at least three names.

I'm moving every call site to a single dp2px(context, value). This is a rename of the call only. The arguments and the surrounding layout logic stay as they are, including the raw 160 in the EXACTLY width spec, which was never a dp value and so stays untouched. The alternative is to keep aliases side by side, but that preserves the confusion I want to remove.

Since QJudgeView passes floats such as 8.0F and the others pass ints, dp2px needs to accept both. That probably means a float parameter, with ints widening automatically. I still need to check that its rounding matches whatever the old helpers did. If one of them truncated while another rounded, some sizes could shift by a pixel.

Other views that aren't covered here probably still call the old names and need updating too. Once nothing references them, the old helpers can be deleted. A small test should check that dp2px gives the expected pixel value at a few densities, such as 1x and a fractional one, for both int and float inputs. It should also check that the results match the previous helpers, so these layouts stay pixel-identical.